The play test waits for a frame after a timer tick through a generic helper that takes a lambda. The test sources probably have to build at an older Java language level, which would reject that. The wait should keep working there, with the same roughly five-second limit.

Right now `waitFor` takes a `Callable<Boolean>`, polls it every 10 ms, and fails with the message passed in once 5000 ms have passed. Only the level-one test uses it, with a lambda that reads the `final int frame` snapshot of `play.frameCount`. The lambda is the only part that needs a newer language level. The rest of the test code probably stays within older features such as varargs and `StringBuffer`, so this one construct is likely what stops the build. I could swap the lambda for an anonymous `Callable`. But with just one caller, the helper isn't worth keeping.

Instead I'll inline a bounded loop. It sleeps 10 ms while `play.frameCount == frame`, for up to 500 rounds, which is about the same five seconds. After the loop, `assertTrue(play.frameCount > frame)` does the check. The test should still pin down that one `Harness.ticks(1)` moves the game on by at least one frame. The failure message is lost, which I accept. `frame` no longer needs to be `final`.